Recording an offline PRN follow-up no longer matches the current PRN task and follow-up models and DAOs. The follow-up data source still refers to outdated field and parameter names, and it passes a nullable parent remote id where the DAO lookups need a non-null string. It also flags the parent PRN task with a carer field when it should record that the task has a follow-up. When a follow-up is saved, the matching offline, sibling or regular PRN task should be marked as having a follow-up, and the stored follow-up should be marked as synced.

Today the data source looks up the parent in three places: the offline PRN task, the sibling PRN task and the regular PRN task. It matches on the follow-up's parentRemoteId and parentTaskId, and whichever record exists is marked. The marking sets isCarer = true on the offline record and on the sibling and PRN actions. It is unclear how that flag relates to follow-ups. The comment only says the task is "marked", and what we actually need to record is that a follow-up exists, which is what hasFollowUpTask expresses. After the upload, the code writes the follow-up back with synced = true. The DAO now filters on an isSynced column, though, so the copy has to set isSynced instead.

The lookup calls also have to fit the DAO signatures. The sibling and PRN lookups take a non-null remoteId: String and a nullable taskId: Int?. The offline lookup is still called with a recordId argument; its parameter is probably taskId now, and that needs a check. parentRemoteId is nullable, so I pass parentRemoteId.orEmpty() rather than make the DAO parameters nullable. That keeps the DAO contract as it is. When the parent has no remote id, an empty string goes into a "remoteId like :remoteId" comparison. It probably matches no real row, which leaves the taskId side to find the parent. If parentTaskId is also null, nothing matches, and I should check that the DAO's return types can handle an empty result.

A test should save an offline follow-up whose parent exists as each of the three kinds of PRN task. It should then assert that the stored record or action has hasFollowUpTask set, and that the follow-up row ends up with isSynced true so that deleteSyncedFollowUps clears it. A further case should cover a null parentRemoteId with a valid parentTaskId.